The box report always asks the server for tag 1, whatever the filter dialog has selected. The report opened from a company's detail page also ignores which company it was opened for. Choosing an option in the dialog should change the data returned. When a company was passed in, the report should show that company's data.

In BoxReportFragment the request map for getBoxForm hardcodes "tag" to 1, and a comment even admits the dialog's selection is ignored. The fragment probably already keeps the selected value in the field tag1, which the dialog sets, so the fix is to send tag1 instead of the constant. The companyId field keeps whatever default it has. onCreateView never reads it from the hosting activity's intent. I'll read it with getIntExtra("companyId", companyId), using the current value as the fallback, so hosts that don't pass it keep the old behaviour. This has to run before initView and initData, because initData fires requests that use it.

MeetingReportFragment has the same two problems, with a hardcoded 2 for "tag" and no intent read, so it gets the same treatment. Its stacked-bar labels also have to match the series order. Callers that launch these screens need to pass companyId. I should check that tag1's default matches the tag each screen used before. A test should assert that the tag sent equals the dialog's choice, and that companyId comes from the intent.